The section endpoints and their service still pass around the old `Seccion` model. The domain now calls this concept an especialidad, and the entity is `Especialidad`. Make the section service read, create and update specialties so it keeps working and stays consistent with the renamed model.

`SeccionService` is a thin pass-through to `SeccionDao`. Its `getAll`, `get`, `insert` and `update` are all typed on `Seccion`. The DAO interface and `SeccionDaoImp` are moving to `Especialidad`: the HQL becomes "from Especialidad as s" and `find` uses `Especialidad.class`. So the service's signatures have to follow, or it will not compile against the DAO. `SeccionController` calls the service with `Especialidad` bodies too, so the service sits in the middle and must match both sides.

I am only swapping the type and keeping the class name `SeccionService`, the parameter name `seccion` and the method bodies. Renaming the service and controller would also change the injection points and probably the request paths. That is a wider change that clients would notice. A test should check that get, insert and update round-trip an `Especialidad` through the service. It should also check that `update` still copies `codigo` and `nombre`.